On the home screen the app list is not handled by the home-specific logic. It should show pinned common apps, apps grouped by category and uncategorised apps, with search covering the full application list. The loading indicator should also clear once data arrives.

In `onViewCreated` the fragment currently attaches `AppGroupListObserver` to `viewModel.appGroupList` and the generic `AppListObserver` to `viewModel.appList`. `HomeAppListObserver` is never attached, so its logic does not run. That logic builds the common-app group from `recommendAppList`, merges apps into `appGroupList` items, installs a new `HomeAppGroupAdapter` and sets a search callback with every application. I will attach `HomeAppListObserver` to `appList`. Its type parameter `T` is unused, so `<Any>` only satisfies the declaration. `AppListObserver` then moves onto `appGroupList`, and I still need to check that its observed type and behaviour fit that LiveData.

The observer must then compile against the fragment as it is. It has to use `dismissProgressDialog` in place of `hideLoading`, and the `viewModel` property in place of `getViewModel()`. It also needs the adapter's `setOnSearchClickListener`. `viewModel`, `groupAdapter` and `binding` must be reachable from the observer.

There are two edge cases. A null bean or null application list should only dismiss the progress dialog and leave the current list in place. If `appList` arrives before `appGroupList` has a value, the groups fall back to an empty list, so ordering probably matters. A test should pin down three things: a non-null emission installs a `HomeAppGroupAdapter` with the search listener set, a null emission keeps the existing adapter, and the progress dialog is dismissed in both cases.